The login prompt no longer fits the rest of the app. The enum that records where a login started has been renamed to `LoginFrom` (package `loginfrom`), but this prompt still expects the old type. The dialog's theme is also wrong: the prompt asks the theme for a dark/light answer, when it needs the theme's popup style. Java screens that have no particular login source also have no easy way to open the prompt from a fragment. The prompt should compile against the new enum, be styled like other popups, and be simple to open with no source.

Today the prompt's Launcher has three entry points: showFromView, showFromFragment and showFromViewHolder. Each builds a LoginPromptFragment and puts the source's ordinal into the arguments under "from". Each then calls setStyle(1, …) with AppServices.ThemeManager.getTheme().isDarkTheme() and shows the dialog on a fragment manager. showFromView resolves a FragmentActivity from the anchor's context, or from the host fragment when the context is a Hilt wrapper. showFromFragment uses the host's parent fragment manager. showFromViewHolder goes through the item view. All of them take a LoginSource imported from loginsource.

There are two problems. First, the source enum is now LoginFrom in the loginfrom package, so the import and every parameter type here have to follow: the three public methods and the two synthetic $default helpers, which substitute NONE when bit 0 of the mask is set. Second, the theme argument to setStyle is the second parameter, which DialogFragment treats as a theme resource. A dark/light flag is the wrong thing to pass there. The theme object probably exposes a popup style resource meant for exactly this, so I switch all four call sites to getTheme().getPopupStyle(). I still need to check what getPopupStyle returns, so the types line up with setStyle's theme parameter.

Java callers also have an awkward path for the default-source case. The only way to omit the source today is the showFromFragment$default helper, which takes a Launcher instance, a mask and a trailing Object. Java code should not have to call that. I add a plain static showFromFragment(Fragment) on LoginPromptFragment. It forwards to companion.showFromFragment with LoginFrom.NONE, so callers get the same behaviour with no mask or extra argument. I considered a separate default inside Launcher, but the companion instance is already the public entry point. A one-line static on the outer class keeps the call short and reuses the existing path, including its null checks. I leave the view and view-holder variants without such a wrapper, because no caller appears to need them.

One edge case is the ordinal encoding. "from" holds only logSource.ordinal(), and the existing comment warns that reordering constants changes what a reader decodes. If LoginFrom does not list its constants in the same order as the old enum, saved or in-flight arguments will map to a different source. Whatever reads "from" probably has to be moved to LoginFrom at the same time, and that still needs a look. The new static wrapper inherits showFromFragment's behaviour: getParentFragmentManager throws if the host is not attached, so it must only be called from an attached fragment. The Hilt-wrapper branches in showFromView keep their current flow; only their style argument and parameter type change.

Other callers need updating too: any code importing loginsource.LoginSource and passing it to these launchers. Java sites that used the $default helper with a NONE mask can move to the new static. I should search for isDarkTheme() passed into setStyle elsewhere, since the same mistake may exist in other dialogs.

A test should check three things. Calling the static wrapper with an attached host fragment shows a LoginPromptFragment under LoginPromptFragment.TAG on the parent fragment manager. Its "from" argument equals LoginFrom.NONE.ordinal(). Its style and theme match STYLE 1 and the current theme's popup style. A second case should pass an explicit LoginFrom constant through showFromView and confirm the ordinal round-trips.